The generated-style binding classes, starting with ListDetailBinding, are written against an in-house data-binding base and component that mimic the androidx data-binding API under different names and signatures. Other layouts are moving to the real androidx data-binding library, and these classes need to build and behave the same way against it, so the project can drop the home-grown runtime.

Right now ListDetailBinding takes a BindingComponent from app.databinding in its constructor. It overrides requestRebind() to set dirtyFlags to 8 and then call notifyRebind(). Its onFieldChange takes (int, int, Object). None of these match androidx.databinding. There, ViewDataBinding expects invalidateAll() as the override that marks everything dirty and then asks for a rebind through requestRebind(). It also expects onFieldChange(int localFieldId, Object object, int fieldId). So the fix is to rename the overrides to those names and argument orders, and to change the constructor to take DataBindingComponent. I'm not adding adapter shims, because the goal is to remove the custom layer, not keep it alive.

The dirty-flag value of 8 and the body of onFieldChange, which returns false, stay as they are. ListDetailBinding extends LinearButtonBinding2, so that parent class probably needs the same DataBindingComponent constructor change; I still need to check it. Other bindings such as DetailToolbarBinding and SwitchSettingBinding move in step, and the direct subclasses change their super call order to (component, root, 0). A test should check that invalidateAll() sets every flag and that executeBindings then refreshes all the views.